When the news tab fragments are recreated, for example after rotation or process restore, they lose the news type they were built for. Every page request then goes out with the wrong type id. A page the pager drops and later rebuilds also comes back with an empty list, even though the items were already loaded. Each news tab should keep its own type and show its rows again after any rebuild.

At present `getInstance` writes the type straight into the `id` field. The system recreates fragments through the no-arg constructor, so after recreation `id` falls back to zero. That is the value `getDataList` then sends. The fix is the usual one: put the id into an arguments Bundle in `getInstance` and read it back in `onCreate`. A saved-state key is the alternative, but it would not cover a fragment the framework builds fresh. `getInstance` still sets the field directly, so the first launch behaves as before.

The second problem is the view. `onCreateView` inflates a new `XListView` every time, but the adapter field `adpter` survives on the fragment instance, and nothing reattaches it. I'd set it on the new list whenever it is non-null. That shows the old rows until `getDataList("1")` refreshes them. I should check that the response handler doesn't assume the list has no adapter yet and then set a second one. Some sibling screens have the same rebuild gap and get the same treatment.

A test should recreate the host and check two things: the request carries the original type id, and a rebuilt page's list has an adapter with rows.